When external storage is unavailable (not mounted, or the app-specific directory can't be obtained), saving a painting's snapshot image crashes or misbehaves instead of failing quietly. The app should skip the save and report that no image was stored, so the painting screen keeps working and callers can tell the snapshot wasn't written.

Saving the snapshot bitmap probably resolves a file under the directory from getExternalFilesDir and writes the compressed bitmap there. That method returns null when external storage is unavailable. Building a File with a null parent, or creating directories and opening a stream on that path, then fails with an exception, or the path points somewhere unintended. I'll make saveImage in SettingsStore take the Context it reads the directory from, check that directory for null first, and return null without writing anything in that case. Returning null fits better than throwing, since a missing snapshot is not fatal for the caller. Passing the context in, rather than relying on the one the store was built with, lets a test supply a ContextWrapper that overrides getExternalFilesDir. The existing callers of saveImage need updating to pass a context, and they probably need to handle a null result, for example by keeping the old snapshot path or skipping the thumbnail.

The test builds a ContextWrapper around the activity whose getExternalFilesDir returns null. It creates a small ARGB_8888 bitmap and asserts that saveImage returns null for painting id "p1". That pins down the contract: no storage gives a null result and no exception.